The locked-call media host and the interfaces around it call the same values by different names. The video identifier is called `profile` in the host, while the `LockedCallRpc.Host` default for `videoMedia` calls its two parameters `action` and `upgrade`, even though the second one is really the phase. `accepted` calls its `NativeIncomingCallSession` argument `owner`, but elsewhere `owner` means the local user string. This makes it easy to pass arguments in the wrong order. I want the names to match what each value is across the call path, with no change in behaviour.

`LockedCallMediaHost.accepted` takes the incoming session as `owner` and passes it straight to `ActiveCallService.maintain(id, owner, unavailable)`. The `Backend` methods in `NativeIncomingCallSession` use `owner` for a `String` user identifier, so the same word means two different things a few calls apart. `videoReady(String profile)` and `videoMedia(String profile, String phase)` work with the identifier that `ActiveCallPolicy.valid` checks and that the `videoReady` field holds after a confirmed "prepare". The `Host` default declares `videoMedia(String action, String upgrade)`. Read by position, that default says the first argument is an action, while the implementation treats it as the upgrade and the second as the phase. The binding's `videoAllowed(String profile)` carries the same old name through to `host.videoReady`.

I could reorder parameters so the interface's `action, upgrade` order became real. That would change every caller's argument order and risk quietly swapping two strings. Renaming keeps the order and makes every layer agree. The first argument becomes `upgrade` in the interface default, the host and the binding. The second becomes `phase`. The session argument becomes `session`. The comment on `videoReady` changes so it talks about the upgrade from the last confirmed "prepare". The same kind of cleanup is due elsewhere. `NativeCallHttpsBackend.restart` and the `Backend` defaults move to `action`/`sdp`. `ProviderSessionCoordinator` renames `token` to `owner` where it means the owner, and names `receivedAt`/`code` as `expires`/`token` to match how they are checked. Other call sites probably need the same check.

Java matches overrides by signature and not by parameter name, so no dispatch changes and argument order stays the same. The `videoReady` field still shares its name with the method. That is unclear, but I leave it alone. No logic should change, so no new test is needed. The existing tests should still pass: tests for video prepare, abort and fallback, tests that `videoReady` only matches the last confirmed value, and tests that `accepted` gives false on timeout. If some test builds a `Host` by position, it is worth checking that it passes the upgrade first and the phase second.